Every Robolectric test that lists, opens or searches documents has to call DocumentStore.install() itself, in a @Before or at the top of a test. When a test forgets it, it runs against a media index and storage that were never set up. The setup should happen once for every test, so new tests get it without asking and the suites stop repeating the same boilerplate.

This file, DocumentListsTest, has a @Before named index whose only job is to call DocumentStore.install(). The same call appears in DocumentTabsTest, RowActionsTest, VoiceSearchTest and PickedFileTest, and inline at the start of tests in ViewerScreenTest, AppActivityTest, PdfLoudReaderTest and FavoriteScreenTest. FavoriteScreenTest still uses the older TestMediaStore helper. Because each test opts in on its own, the setup is easy to leave out. The StartApp doc now says the host's pieces (media index, PDF shadows, summary server) are set up by AppReset, so install should probably run there once per test. I still need to check that AppReset calls install() before anything builds MainActivity.

With that in place, this file only needs its @Before and the now-unused org.junit.Before import deleted. I am not moving the call into a shared base class, because that would make every test class extend it, and a per-test reset already exists. There is one edge to handle: PickedFileTest clears FileProvider's sCache before it opens the activity. Its install() call goes away, so the folders AppReset creates must be in place before that test runs. Once install runs for every test, a test that depends on it and never calls it shows whether the central setup works.